The search page of the video tab has no check that typing shows suggestions. The S9 scenario covers keyword results, the empty view, the kept order and the history, but a user who starts typing should also see a list of words that begin with what they typed, both tags and titles. That behaviour needs a test so it stays working.

VideoSearchTest covers S9 and S10: searching lists videos whose tags or title match, no match shows the empty view, the chosen order is kept, the history searches again and deletes, and a tag in a video's introduction opens the tagged videos. Nothing checks the suggestions that appear while typing. I add a test that signs in, opens the search page with an empty query, sets "pu" in the query EditText, and waits until the adapter of the suggestions ListView exists and holds exactly two entries. Waiting on the adapter rather than reading it at once matters, because suggestions probably arrive asynchronously. I also update the class comment so S9 mentions typing.

To read each entry, I inflate it through getView and take the text of its content view, instead of relying on the adapter's item type, which keeps the test tied to what the user sees. The expected list is "puzzle" followed by "Puzzle game, all endings". That pins down a case-insensitive prefix match, that both a tag-like word and a title can appear, their order, and, through the exact count, that nothing else starting with "pu" slips in. Those words probably come from the SiteServer data, which still needs a check.